Looking up a configuration by id in an export gives the wrong result when an earlier project has a room. The search stops at that room even when the room's id is different. It should find the configuration with that id in a later project instead.

Right now, findConfiguration in JsonFurnitureSource goes through the projects in order. For each project it checks the configurations first. If none of them match, it returns that project's room whenever a room exists, whatever the room's id is. So any export where an earlier project has a room hides every configuration in later projects. Its lookups come back with the room instead. The doc comment even describes this: a project without the id "yields its room".

The fix is narrow. The room should count as a match only when its "id" equals the id being looked up. The room stays a valid configuration in its own right, and first match still wins. I'm not dropping the room from the search, because lookups by the room's id still have to resolve. The doc comment needs rewording to say the room is included.

The test in ProjectExportTest covers the failing case. Project 1 has no configurations and a room with id 0 and furniture 3. Project 2 has configuration 1 with furniture 8. Selecting configuration 1 should refresh and return furniture id 8, not the room's 3.